The shared composable slots in this file (the weekend-mood and time-capsule screen titles, their back icons and the capsule emoji item) have opaque numeric backtick names. You cannot tell which title, icon or item a call site uses. Give each one a readable name that says what it renders and where, with no change to what appears on screen.

This object holds five capture-free composable values, each in a backtick-quoted field named only by a number. There is the "💭 Mood du weekend" title, a back arrow with the "Retour" description and the theme's onSurfaceMuted tint, the "💊 Capsule temporelle" title, a second, identical back arrow, and a LazyItemScope item that shows a full-width centred "💊". Nothing in the names tells them apart, so a reader has to open the object to learn what a call site passes. The same naming problem runs through the sibling singleton objects, which get the same treatment.

I'll rename in place rather than inline the lambdas at their call sites, because keeping them as stored values keeps the same instance across recompositions. The two back icons have the same content, but I'll keep them as separate fields with names tied to their screen, retourMoodIcon and retourCapsuleIcon. Merging them would quietly change what each screen refers to. Types and receivers stay exactly as they are, especially the LazyItemScope receiver on capsuleEmojiLabel, so it is still only usable as lazy-list item content. Every reference to the old names elsewhere in the project has to be updated too, and so does any comment that cites the old names. A test should confirm the project compiles with every reference resolved, and that the two screens render the same titles, icons and emoji as before.